When someone taps "Ajouter à la file d'attente" on an episode page while something else is playing, the episode is only saved to the stored queue and the player never plays it next. The added episode should come up next in the running player, and its "Retirer" button should take it out of both the playlist and the saved queue.

QueueUpdater depends on domain.PlayerQueueRepository and calls getQueue, enqueue and remove on it. As far as I can tell, that repository only holds the stored list of ids, so the live media playlist never learns about the edit. PlaybackController already wraps the main player, and the player exposes addToQueue, removeFromQueue and getQueueSnapshot. The plan is for the player to save the id as well as update its playlist, but I should confirm it really writes through to the saved queue. I could make QueueUpdater call both the saved repository and the player, but that would probably write the id twice and let the two drift apart. Instead I'll add a small app-level QueueRepository interface, have PlaybackController implement it by delegating to the player, and bind it in the Koin definitions next to the other repositories the controller serves.

QueueUpdaterFactory must resolve the new interface. The add path keeps its contains check against getQueue so an id that is already queued isn't added again; remove stays unchecked. getQueue is suspend, while add and remove are not. A test should start a queue, add an episode from the page's button, and check that it is next in the player and present in the saved queue. The button should then map to Remove, and removing should drop the episode from both while leaving the remaining order untouched.